LayoutElement declares its scroll state, orientation and bring-into-view source, and the nodes it creates and updates, with opaque short type names (ap5, hi4, b20, Node). A reader cannot tell what each of its nine settings is. These names also disagree with neighbouring code, which now refers to the same concepts as ScrollableState, Orientation, BringIntoViewSpec and Modifier.Node. I want this class to use those readable Compose foundation and UI types in its fields, its constructor, f(), h() and hashCode. Behaviour must stay exactly the same: node creation, node updates, equality and hashing must not change.

LayoutElement holds nine settings. f() copies them into a fresh ro5, and h() casts an existing node to ro5 and passes the settings to Y0 in a fixed order. hashCode folds in effect, cacheDependency and source with null checks, mixes in useDefaults through HashCombiner.mixBoolean, and adds sampleReader. The types for state, mode and source are unclear short names, and the node parameter type is a bare Node. Nearby files are moving to androidx names. AspectRatioModifier and ScrollLayoutModifier now use Orientation where the old types were DimensionAxis and hi4, and ScrollLayoutModifier extends Modifier.Node. So this element should speak the same vocabulary.

I will retype the fields and the constructor parameters: state becomes ScrollableState, mode becomes Orientation and source becomes BringIntoViewSpec. The return type of f() and the parameter of h() become Modifier.Node, and the local in hashCode becomes BringIntoViewSpec. I will add the four imports. I'm doing a straight type substitution rather than also renaming ro5, Y0, it1 or the fields, because the ModifierNode overrides and the Y0 argument order must stay in step. Renaming those means touching ro5 and every caller, which is a larger change than this task needs. The constructor parameter order stays as it is, so existing call sites still compile if they already pass the new types.

What else needs checking: ro5's fields z and onward, and Y0's signature, must accept ScrollableState, Orientation and BringIntoViewSpec. Otherwise the assignments in f() and the call in h() won't compile. ModifierNode's abstract f() and h() must also be declared in terms of Modifier.Node so the overrides still match. Every place that constructs LayoutElement probably needs its argument types to line up too. I'll look at those rather than assume.

A test should confirm that two elements built from equal settings are equal and hash alike. It should also confirm that f() produces an ro5 carrying each setting, and that h() on an existing node applies updated settings through Y0 with the same ordering as before.